Exporting a video from the playback screen has two user-visible problems. On a file-name clash, the fallback name gets "1" tacked after the extension ("video_123.mp41"), which breaks the file type. And a failed gallery save closes the progress dialog silently. Fallback names should keep a valid extension, and the user should be told when saving fails.

Right now, when the target file exists, the code builds the new File from videoDir + videoName + 1. That puts the digit after the extension, so the output gets an unrecognised type. The onFailed callback of the gallery save only dismisses mProgressDialog on the UI thread. The user stays on the screen with no hint that anything went wrong. The same two patterns occur across the other export screens, and their comments describe the old behaviour, so they need the same fix and updated comments.

To fix the name, I apply replace(".", "1.") to videoName alone, not to the full path. The directory may contain dots, but videoName is "/video_<millis>." plus the extension. Its one dot probably sits right before the extension, assuming FileUtils.getExtension returns no dot. Where the screen only holds a full path, the name must be rebuilt from its base and extension instead. For the failure case, I wrap the dismiss and a short save_fail toast together in runOnUiThread. Tests should pin the clash name to "video_<ts>1.<ext>" and check that a failed save both dismisses the dialog and shows the toast.